When someone opens the examination-sheet screen without being logged in, so that no user name is saved, the app shows only "发生了未知错误！" and leaves the loading view hanging. The user is stuck on a broken screen with no way to see their report. Instead, a user who is not logged in should be sent to the screen where a sheet is looked up by ID card number and order number, and the broken sheet screen should close. Separately, the dialog listeners, the response handler and the query button listener used by this screen need names that say what they do.

In onCreate the screen sets up its layouts and the query button, then loads the report in a try block. When that fails, the catch only prints the stack trace and shows the "unknown error" toast. The loading view started before the request is never dismissed, and the activity stays open. From the flow, the failure here probably comes from there being no saved user name. The fix is to leave the toast as it is and then dismiss the loading view, start QuerySheet, and finish this activity. Finishing matters because back should not land on an empty screen that still shows a spinner. The else branch stays as it is.

I could check the saved preference up front instead of reacting in the catch. But the catch is where this case actually ends up today, and routing from there covers it without restructuring the load path. Dismissing the loading view before leaving keeps the dialog from outliving the activity. Whether QuerySheet is declared in the manifest still needs a look.

The naming clean-up is mechanical but touches other files. ConfirmCancelListener, ConfirmOkListener and ConfirmKeyListener become SheetFinishListener, SheetReduceBalanceListener and SheetDialogKeyListener. The notice dialog's three listeners become SheetRequestReloadListener, SheetRequestRetryListener and SheetKeyFilterListener. SheetHandler becomes SheetReportHandler, and QueryButtonListener becomes SheetZiZhuLaunchListener. Each still takes the Sheet in its constructor, so behaviour should not change. Anything else that refers to the handler by its old name has to follow; BaiduSearchOkListener already expects SheetReportHandler and reads its sheet field.

A test should open the sheet screen with no saved user name. It should confirm that the query-by-ID screen comes up, that the sheet activity is finished, and that no loading dialog remains. It should also confirm that both dialogs' buttons and key handling behave as before.